The thread class in the network task package is doing two unrelated jobs. Besides running background and lowest-priority work, it also carries a third mode that serves as Okio's AsyncTimeout watchdog. That mode pulls in Okio internals, a helper from the reader package, a ReentrantLock and Kotlin's Unit, none of which the other two modes need. The class should go back to being just a priority thread, so it is easier to read and no longer tangled with Okio's timeout machinery.

Right now the constructor picks a mode. Priority 0 runs the given runnable at background priority, and priority 1, built from a ThreadGroup as "GmsDynamite", parks at the lowest priority. The no-argument constructor sets priority 2, names the thread "Okio Watchdog" and makes it a daemon. In that mode run() falls into the default branch, which loops under AsyncTimeout.lock. It takes the next timeout through HttpHeaderUtil.takeNextTimeout(), clears AsyncTimeout.head and exits when it gets head back, and otherwise, if the timeout is not null, calls timedOut() after releasing the lock. That logic belongs to Okio, not to a generic priority thread.

I'll delete the no-argument constructor and the default branch together. Only the no-argument constructor sets priority 2, so once it is gone nothing can reach that branch. The Okio, HttpHeaderUtil, ReentrantLock and Unit imports go with them, and the class doc stops mentioning the watchdog. I could keep the branch as dead code, but leaving it would keep the Okio coupling. Before this lands I need to search the project for any `new PriorityThread()` call. Whoever starts the watchdog probably lives in the Okio timeout code, and it must use Okio's own watchdog or it won't compile. A test should check that modes 0 and 1 still behave as before. It should also check that Okio timeouts still fire, for example a read timing out on a stalled source.